The UI restart classes, such as ScreenContent, refer to the composer, the composable content lambda and the runtime helper through short, unclear names like I.p_2, Q.a_2 and I.d_2. That makes the code hard to read and hard to check against the Compose runtime it calls. These references should use the real Compose type names everywhere, and behaviour must stay exactly the same.

ScreenContent keeps a PermissionItem, a Function1 callback, a content lambda typed Q.a_2 and a changed int. Its invoke casts arg0 to I.p_2 and checks that arg1 is an Integer without using its value. It then calls I.d_2.U(changed | 1) and passes everything to PermissionScreens.tabSection. The names carry no meaning. From how they are used, they are the Compose ComposerImpl, the ComposableLambdaImpl content and the runtime statics helper. I rename the field, the constructor parameter, the cast, the static call and the comment that describes the cast. Nothing in the control flow changes: the lowest bit is still set on changed, and the arguments go to tabSection in the same order.

This only works if every signature is renamed at the same time. tabSection itself, CardRestart, RecomposeBlock, TestPanelHolder and PermissionsRow all need the same types, or the calls stop type-checking. I leave R1.o_2.a as it is for now. Its meaning is still unclear, and guessing a name for it is riskier than keeping it. A check should confirm that the project compiles and that tabSection still gets changed | 1 passed through U.